In the report template reader, the local set inside checkChildren has a name suggesting it judges which element names are harmless. It only holds the names the caller passed as allowed. Rename it so it says what it holds, with no change in behaviour.

Today checkChildren copies its varargs parameter, allowed, into a HashSet called safeNames. It then walks the parent's direct child nodes and throws invalid with the unsupported-part message for any element child whose node name is missing from that set. The set holds exactly what the caller allowed and nothing else. The method makes no judgment of its own, so calling it safeNames claims more than the code does and hides the link to the parameter. I'll name it allowedNames to match allowed. The same kind of cleanup is happening in the branch bundle and catalog code, where names are being changed to describe what they hold.

This is a rename of a local variable only. The loop, the ELEMENT_NODE check that skips text and other non-element nodes, the one-level scope the doc comment describes, and the thrown message all stay the same. No callers change. The existing tests should keep passing unchanged. They should still check that an element child not in the allowed list throws and that a non-element child passes.